The grouped lambda class LambdaGroupingLambdaShape6S0100000_6 can only be handed to code that expects a zero-argument function. Callers that take a callback cannot accept it, so its instances cannot be passed where a callback is needed. It should fit those callback call sites.

Right now LambdaGroupingLambdaShape6S0100000_6 extends LambdaBase(0) and implements ZeroArgFunction. It stores a kind tag and a target, and a comment notes that nothing checks that kind matches the runtime type of the function. Because the class only implements ZeroArgFunction, its instances cannot go to APIs that take app.ui.Callback. I will import app.ui.Callback and make the class implement Callback in place of ZeroArgFunction, keeping the LambdaBase(0) superclass.

Dropping ZeroArgFunction is the risk. Any place that uses these instances as a ZeroArgFunction will stop compiling or fail a cast. Unless Callback extends ZeroArgFunction, which I still need to check, I have to find those uses. I also need to confirm that the invoke members this class already has satisfy Callback's contract and arity. The ZeroArgFunction import may become unused. A test should build an instance for a known kind, pass it where a Callback is expected, and confirm the dispatch reaches the right target.